The INI file class has several robustness gaps. A read error during loading leaves the input stream open. Integer values with trailing spaces throw NumberFormatException, while string reads handle them fine. Listing the keys of a section crashes as soon as the section holds a blank or comment line. Saving uses the platform default charset, but loading uses UTF-8, so non-ASCII text may not survive a save and reload. All four should behave predictably, and a saved file should read back unchanged.

When loading hits an IOException, the catch keeps the lines read so far and returns without closing anything, so the underlying stream `in` stays open. I'll close it inside the catch and swallow any second IOException, because the method already drops read errors on purpose and shouldn't start throwing now. I still need to check whether `in` is always the stream that `br` wraps.

ReadInteger takes the substring after "ValueName=" and passes it straight to Integer.parseInt, so any trailing whitespace throws. The method comment itself points out that ReadString trims, so I'll trim the substring the same way. The integer and string readers then agree, and the comment has to be rewritten to match. Values that aren't numbers still throw, which is intentional.

The key-listing loop calls temp.substring(0, temp.indexOf("=")) on every line until the next "[...]" header. A blank or comment line gives -1, and substring throws. Requiring indexOf("=") > -1 before adding makes it skip those lines, which hold no key anyway. store builds its OutputStreamWriter with no charset, while reading uses UTF-8, so I'll pass "UTF-8" explicitly. Tests should cover four cases. An integer value with trailing spaces should parse. A section containing blank and ";" lines should list only its real keys. A non-ASCII value should survive store followed by reload. A stream that fails mid-read should end up closed.